On the cancel-operation screen, an operation cancelled while a barcode search is active comes back once the search is cleared. Cancelled operations should stay gone whatever the filter does. A failed cancel that carries no message should still be reported properly and not break the screen.

Right now UpdateView removes the cancelled response from mytasks, the list the adapter was built on. The adapter's filter, though, works from its own copy, original, which it takes at construction. So the response is only missing from one list. When the constraint widens, the filter rebuilds from original and the cancelled item returns. I want the removal to go through the adapter instead, and I'm giving AdapterCancelOperation a remove override that drops the item from original and then calls super. Removing from mytasks as well as original would tie the activity to the adapter's internals, so routing it through adapter.remove is cleaner. While I'm in the filter, barcodes get lower-cased before matching, since the constraint is already lower-case.

In the background task, a caught exception goes into mlist as getLocalizedMessage(). When that message is null, the type check in onPostExecute throws, so I fall back to e.toString(). The test should search "153", cancel the single match and see the count go to 0. It should then clear the search and check that only one item remains.